The form model's phone field type has been renamed, and its key is now reached through an accessor rather than a public field. The help screen's contact form mapper still refers to the old type and reads the old field, so it no longer compiles against the model. It needs to follow the model so that country-code and national-number edits still reach the contact form with the right key.

PhoneFieldChangeMapper is a Function1 that holds an onChange callback, a kind and a phone field state. When invoked with a string, it throws on null through str.getClass(). It then emits either ContactFormViewEvent.FieldChanged.PhoneNationalNumber or PhoneCountryCode, both carrying state.key and the string. The model class it imports, PhoneNumberField, is being replaced by PhoneNumber, and the key is exposed through getKey(). Probably this is part of a wider move to accessors. The consent mapper is moving the same way, from fragment.id to getKey() and from fragment.status to getState(). So this file has to swap the import, the state field's type and the constructor parameter type, and read the key through getKey() in both branches.

I'm keeping the change minimal. The constructor parameter keeps its old name, phoneNumberField, and argument order and the kind dispatch stay exactly as they are, so callers that build this mapper only need the new type. Every construction site still needs a look to confirm it now passes a PhoneNumber. A test should check that each kind emits the right event class, with the key from getKey() and the unchanged string, and that a null string still throws before onChange is called.